In MavenFileCache, the error parameter of the private cleanUp helper is named `result`. The name hides what it is: the error that caused the clean-up and that gets wrapped when clean-up itself fails. I want a name that says this, so the error-wrapping path is easy to read.

Right now cleanUp(Path targetFile, RenderFileError result) deletes the target file and its metadata. When either step throws, it logs and returns an ImmutableCleanUpError built from the relative path, the exception and `result`. The Javadoc says a clean-up failure returns a CleanUpError that wraps the original error. The name `result` suggests a return value, but the parameter is really the error that triggered the clean-up. I'm renaming it to `cleanUpTrigger` so the wrapping call reads as "path, exception, and what triggered this."

The rename stays inside the method's parameter list and its single use in the catch block. Callers pass the argument by position, so nothing else in this method needs to change, and behaviour is identical. It might be worth checking whether the CleanUpError type names its third field in a matching way, but that isn't required here. No new test is needed. Existing tests that cover clean-up failures should keep passing, which confirms the original error is still wrapped.